The in-app updater downloads the new APK, but on Android 7 (API 24) and later the installer never opens. The app hands the installer a file:// link, which newer phones refuse. Updates need to install on these phones, and older devices should keep working as they do now.

Right now install(File) builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the context. From SDK 24 on, passing a file:// URI outside the app is rejected, so the update flow breaks right at the end. The usual fix is to serve the file through the support library's FileProvider as a content:// URI and give the installer read access with FLAG_GRANT_READ_URI_PERMISSION. Below 24 I keep Uri.fromFile, since older installers may not read content URIs. I use the authority packageName + ".fileprovider" so it tracks the app id.

Other files need changes too. The manifest needs a provider entry, and its paths resource has to cover wherever the download lands, probably external storage under a "download" name. Otherwise getUriForFile throws. FileProvider caches its roots in a static map, so tests that switch storage folders need to clear that cache. A test should check the exact content URI string and that the read-grant flag is set.